The random list generator calls Kotlin standard-library helpers through short, unreadable member names such as H, a2, r and Random.a.m. Nobody can tell what these do, and they break against the real library API. It should use the standard, readable calls and keep its behaviour.

Today the generator first rejects bad bounds. It returns CollectionsKt.H() when either size is negative, when maxSize <= minSize, or when maxValue <= minValue. Otherwise it picks a size with Random.a.m(maxSize - minSize) + minSize, fills an int array with Random.a.m(maxValue - minValue) + minValue, and returns CollectionsKt.a2 over ArraysKt.r(randomList). Going by how they are used, these opaque names are probably emptyList, Random.Default.nextInt(until), toList and asList. So I can swap each one for its named standard equivalent and keep the same arguments, which keeps the semantics the same. The guard ensures both bounds passed to nextInt are at least 1, as nextInt requires.

The same renaming is happening elsewhere. RandomTripleGenerator moves to Random.Default.nextInt(from, until), and a mapper drops CollectionsKt.a2 for .toList(). Any other callers of these short names still need a look. A test should pin down three things: an empty list for each rejected bound, sizes in [minSize, maxSize), and values in [minValue, maxValue).